Minimap markers cannot yet be drawn from a fine world position. Callers need one place that takes a world view, a fine (x, y) and the minimap's corner, rotation and mask, and draws a sprite relative to the local player, skipping the draw when there is no view or no player.

PacketFactory so far only builds packets, and there is no helper here that places a sprite on the minimap from a fine position. Other code is moving marker drawing to work from a world view and a fine position, so I want a small static entry point, and it can delegate to NameCodec.drawSpriteAt. That method probably already rotates an offset and clips it to the component mask, so I would rather not repeat that math. The offset is the target's fine coordinate over 32 minus the local player's decoded x or y over 32, which gives minimap pixels (32 fine units each).

There are edge cases. If the view is null, or client.localPlayer is null during login or teardown, the helper returns early without drawing. I mask the angle with 2047 so any caller's angle stays within the rotation table. The guard argument is unused for now. The mask Actor3 passes straight through, and I still need to check that drawSpriteAt's parameter order matches. A test should confirm that a marker on the player's own tile lands at offset (0, 0), that a 32-unit fine step moves the marker by one minimap pixel, and that a null view or null player draws nothing.